The note module calls several helpers that no longer match the rest of the app. The add-birthday screen posts its schedule update through a separate event dispatcher. It also asks a separate state helper whether home is running. Both should use the same event bus and home utility as the rest of the note screens. Otherwise the schedule lists may not see the update.

Right now AddBirthFragment posts its ActionData, with type RICHENG and action 0, through EventDispatcher.getDefault(). The list fragments that listen in onEventMainThread(ActionData) belong to the greenrobot EventBus world. The notes main screen and fragment are moving to EventBus.getDefault() for posting, registering and unregistering. An event sent through a different dispatcher probably never reaches RiChengFragment, so the new birthday would not be inserted at the top. In the same way, handleFinish asks HomeStateUtils.isHomeRunning(). NotesMainActivity already imports HomeImageUtils, so I move this check to HomeImageUtils.isHomeRunning() for consistency. I keep the behaviour the same: when home is not running, relaunch it through HomeNavigator with defutCalendar's time and not the date the user picked.

I swap the imports and the two call sites and leave the rest alone. Other files in the module do the same swap, replacing the EventCenter and SubscriberRegistry/EventPoster helpers and switching to the nested CommonData.YueLiEnum.NoteType reference. A test should check two things. First, saving a birthday delivers a RICHENG action-0 event to a subscriber registered on EventBus.getDefault(). Second, finishing relaunches home only when HomeImageUtils reports that it is not running.